When a realtor is signed in, his account centre shows someone else's work. His "My articles" page (in the Chinese centre) can list another agent's articles instead of his own, and the share poster's title is not reliably his own name in front of the share-app title. A signed-in realtor should be treated as his own agent everywhere: his articles page lists only his articles, and his poster carries his name. Otherwise a realtor publishes, reviews and shares material that isn't his.

The account centre tests let this slip through. The poster check in the share test only asserts that the title ends with string_agent_share_app_title, so any name in front passes, including another agent's. The existing "My articles" check only asserts that the next screen's class sits under com.pritaren.photoarticle, and never looks at what is listed. The app probably takes the agent for these screens from somewhere other than the signed-in realtor, perhaps a default or previously bound agent. I still need to look at the app code behind this. The fix belongs there, and these tests should pin the behaviour down.

I'm tightening the poster assertion to an exact match: "Kevin Lin" followed by the share-app title. I'm adding a test that runs with Config qualifiers "zh-rCN", logs in as the realtor and opens Me. It waits until "图文创作" appears, so the Chinese centre with its article entries has loaded, then taps string_my_articles. On the next screen it eventually checks that the listed texts include "卖房前值得做的五项小修缮" and exclude "列治文新盘：地铁沿线的三个选择". The exclusion matters most, because a list mixing both agents' articles would otherwise pass. The failure message prints the shown texts, which makes a wrong list easy to diagnose.

One side effect: once a signed-in realtor is his own agent, any test that signs in as a realtor and expects some other agent's listings will change meaning. The Toronto rentals test in MediaJobsTest is one of them, so it should sign in as the member 7785550188 first, with a comment saying why. I'll probably have to check the other tests that assume an agent for the same thing.